Every chat message view provider decides which messages it handles by comparing the message type to a bare number such as 129 for gifts or 141 for mall "received" messages. The left and right providers for each kind repeat the same literal, which is easy to mistype or let drift apart. Each type code should be defined once, under a readable name, in one shared place.

Each provider's acceptHandle returns true when isFromSelf matches its side and getType equals a hard-coded value. The gift providers use 129, red packets 130, transfer 131, mall send-or-invite request 138, the positive and negative responses 139 and 140, mall received 141, mall apply-seller 144, and group red packets 146. A left and right pair must agree on the number while differing only in isFromSelf, and nothing keeps the pair in step. I will add named type constants to the app's Constant class and point every acceptHandle at them. The other way would be a constant on each left provider that the right subclass inherits, but that keeps codes spread across packages. Code that creates or sends these messages probably uses the same numbers too, so that still needs a look.

Each value must stay exactly as it is now. The isFromSelf logic must not change, so the left and right providers stay exact opposites. A test should check that every constant equals its old literal, and that for each type only one provider of the pair accepts a message, depending on its isFromSelf value.